The widget and scenario create operations still carry leftovers from an unfinished model migration. They import EventfulElement, ModelElement2 and widget classes that are no longer used, and some classes define duplicate configure overloads. The code should be cleaned up so that every operation uses a single configure(CanvasComponentModel) hook.

In TagWidgetCreate, the imports for EventfulElement, ModelElement2 and BooleanProperty serve no purpose. The only active code is createTag returning a RadioButton and createInstance returning a CanvasComponentModel. ModelElement comes from the old siteXmlDef.model package, next to the Igu package. In sibling classes such as ListWidgetCreate, ComboWidgetCreate, TextAreaWidgetCreate and the note operations, configure exists twice, once for EventfulElement and once for CanvasComponentModel. The CanvasComponentModel versions cast to ListWidget, ComboWidget, TextAreaWidget or Note. Those casts probably don't match what createInstance builds.

I will keep one import set across the package: CanvasComponentModel plus siteXmlDef.model.ModelElement. Each remaining configure will take a CanvasComponentModel and cast to the concrete type actually built, such as SelectListAttributeForm or ScenarioNoteNode. In TagWidgetCreate this is import cleanup plus removing a stray blank line. The Javadoc still mentions {@link BooleanProperty}. I need to check whether that link still resolves without the import. I also need to check that WidgetCreateOperation declares configure(CanvasComponentModel), and that files not covered here still compile. A compile check, plus a test that each operation's configure receives its own createInstance output without a ClassCastException, would pin this down.